The calculator's equals handling is hard to read and to maintain. It works through helper types and fields with meaningless one- and two-letter names, such as r20, eg0 and pv, and fields a, b, c and d. Anyone tracing why an expression gives a particular result has to work out what each of these holds. I want the evaluator state, the postfix token list and the operator and number stacks to have names that say what they are. Results must not change: the same expressions should be accepted, rejected and evaluated exactly as they are now.

When the equals key is pressed, onEqualPress takes the evaluator held by CalViewModel. It appends a '!' end mark to the expression and checks the syntax, rejecting a leading, doubled or trailing operator and a zero divisor. It then turns the expression into postfix using an operator stack and a priority table, and evaluates the postfix with a number stack. All of this state lives in an r20 object. Its field a is the expression, b is an eg0 token list with tokens in a and a count in b, and c and d are pv stacks whose raw array is c and whose size is b. eg0.c appends a token and pv.f empties a stack. Nothing in those names tells a reader which is which, and the inline comments have to do that work.

The fix I want is purely a naming one. The evaluator becomes EvaluatorState with the fields expression, postfix, operators and numbers. The token list becomes PostfixTokens with tokens, count and add. The stack becomes ArrayStack with array, size and clear. In EvaluatorState the operator stack sits over a char array of 60 and the number stack over a double array of 60, and the token list starts with 60 slots. The fragment still replaces postfix.tokens with a fresh array of 60 on each press and resets count, as it does today. I would rather not change how any of this computes at the same time as renaming it.

The code suggests a tidier alternative: replace the hand-managed stacks with a java.util.ArrayDeque, or give ArrayStack typed push and pop methods. I am not doing that here. The fragment reaches into the stacks directly. It casts array to char[] or double[], indexes with size - 1 to peek, and decrements size to pop. Rewriting those loops would alter control flow in the one place where the arithmetic happens, and that mixes a behaviour risk into a readability change. Keeping array as an Object lets one stack type serve both the char operators and the double numbers, exactly as pv does now. Accessors can come later as a separate step.

Edge cases carry over untouched because the logic does not move. An empty expression becomes just "!" and is rejected. Numbers are still normalised through parseDouble, so "7" is stored as "7.0". The end mark still flushes every pending operator, last pushed first. Both stacks are still cleared on each press, so nothing leaks from the previous evaluation. The final result is still read from index 0 of the number array.

Other code has to follow. CalViewModel declares the evaluator field as r20 and needs the new type and import. The fragment's imports of eg0, pv and r20 give way to the new names. Any other place that uses r20, eg0 or pv probably needs the same treatment, and that still needs a look across the project before the old classes go. The same sweep is a good moment to give the other opaque helpers in that package readable names too, for example the string concatenation, date arithmetic and pinyin helpers and the unit-convert type enum.

A test should pin down the results across the rename. "12+3×4" should give 24, which checks precedence through the priority table. "8-2-1" should give 5, which checks left-to-right popping. A divisor of zero should be rejected, and so should a doubled or trailing operator and an empty expression. Pressing equals twice in a row should give the same answer both times, which shows the reset still works.